When the app reports a request such as a login, the report is scrambled. The method name is lost, and the parameter name, its value and the server address end up in the wrong places. A login should be reported under its own method name, with its argument paired with the right value.

Today `AppUtils.sendRequest` fills `argNames` with `argVal` and `argValues` with `url`. It then hands `argName` to `RequestSender.send` in the slot where the address probably belongs, and it never passes `methodName` at all. Every caller gets a request with a shifted payload and no method. The fix is to pair `argName` with `argVal`, pass `url` as the address and pass `methodName` through. Patching each caller around the helper would be the wrong place for this.

This means `RequestSender.send` probably needs a variant that accepts the method name, and other callers of `send` still need a look. I'll pin it down in `LoginTest` by reading the first `ShadowLog` entry for the "RequestSender" tag after a login. I expect "/LoginActivity [login] [ICCF]": the path, the method name and the server as the argument's value. That assumes `RequestSender` logs in that shape, which I'll confirm.